Fragments get their hosting toolbar activity through a call, `toolbarActivity()`, which reads like an action, not a lookup. I want it to read as a nullable property, `toolbarActivity`, in every fragment and dialog, so that call sites are uniform and null-safe chains stay short.

In this abstract screen, `hostActivity` is currently overridden as `toolbarActivity()`, which resolves to a function that every fragment can call. The same call appears in `AccountSetupDialogBase.resetStartScreen`, where the result is kept in a local and null-checked before `isActive()` is read. Since the lookup has no side effects, a property fits it better. New tour banners can then write `toolbarActivity?.showDialogScreen(...)` without empty parentheses.

I plan to make it an extension property in `com.dorderio.core.util`. Each user then imports `com.dorderio.core.util.toolbarActivity`, and this file needs that import too. I am not keeping the old function next to the property: two spellings would split the call sites, and the compiler will catch every leftover call, which I then convert. The type of `hostActivity` stays inferred, so it should still be nullable, and `AccountSetupListener` probably declares it that way, though I still need to confirm that. A check should verify that `hostActivity` is null when the fragment is detached and is the activity once it is attached.